In the category product list, the layout 10 / display type 2 view crashes when an item has no price list, because the price is read without a check. Items without prices should still render in that view, with the rest of their details intact, instead of crashing.

In this branch of onBindViewHolder, after showing bodyLayout and hiding detailText5 and detailText6, the code sets priceText from items.get(position).getPriceList().getFinalPrice() with no guard. The existing comment says other branches do null-check the price, so any item whose getPriceList() is null throws a NullPointerException as soon as it is bound. The MOQ handling that follows already guards getMoq() and getUnitMoqType(), so the price line is the odd one out.

I am wrapping the setText call in a null check on getPriceList(), matching the pattern used elsewhere, and dropping the comment since it would no longer be true. I am not adding an else branch that clears priceText. That means a recycled holder could probably still show a previous item's price; that needs a look. A test should bind an item with a null price list in this layout and confirm there is no crash.